Navigation goes through an `EventBus` type that is imported from many different packages across the app, and it is invoked with different method names such as `dispatch` and `post`. Every caller should use a single `EventBus` from one place and one consistently named navigation call. That keeps route dispatching uniform and removes the confusion over which bus a handler means.

In `ActionEffectHandler`, both navigation branches cast `navigator.controller` to the `EventBus` imported from `bus` and call `dispatch` with `false` as the second argument. The first branch passes `CommonRoutes.EVENT_CODE`; the second passes a `CodeRegistrationRoute` built from the shop code with a null second argument. Both then return an empty flow, because the screen state does not change. Across the codebase the same concept is imported from `events`, `app.eventbus`, `nav`, `vg`, `eventbus` and others, and some callers name the method `post` instead of `dispatch`. I want one `navigator.EventBus` whose method is `navigate`.

Here I only switch the import and rename both `dispatch` calls to `navigate`. The arguments, the analytics logging, the casts and the empty-flow returns stay as they are. There are two call sites, and missing either one would break compilation, so I check both. Any other file that still imports an old `EventBus` or calls `dispatch` or `post` on it needs the same treatment, and the project needs a search to catch them. A test should pin down that each action sends its exact route with `false` through `navigate` and still returns an empty flow.